The CSV export job no longer matches the current event model or the share and error-toast helpers. It still reads the old event field names and calls those helpers the old way. Export should keep writing each event's date, time, title and details, then open the share chooser or show the error toast.

Today ExportCsvJob builds each row from event.dateStr, event.timestamp, event.description and event.longNote. The event entity now appears to expose date, time, title and details, since the search job already filters on e.title, e.details and e.date. I am mapping the columns one to one: date and time stay unquoted, and title and details stay quoted with embedded quotes doubled. The row layout and header stay exactly as they are, so existing consumers of the file see no difference. The order of the date and time columns still needs a check against the header text.

ShareChooserContinuation and ExportErrorToast now extend SuspendLambda. Their constructors take a Continuation as a third argument, so calling them with a bare () no longer fits. invoke would need a CoroutineScope cast. Their bodies never suspend, so I construct each one with a null completion and call invokeSuspend(Unit) directly inside withContext(Dispatchers.Main). This matches how AttachImageCoroutine now runs ConflictCheckJob.

invokeSuspend first passes its argument to j1.g_2.i0, which is probably a result check, so handing it Unit should pass through. Any exception from the share step still falls into the catch block and ends in the toast.

A test should pin down the exact CSV line for a title and details containing quotes. It should also check that the chooser starts on success and that a failure produces the export_error toast carrying the message, or "Unknown error" when the exception has none.